The home screen's campaign listener still calls a loading method on the two campaign image views whose name probably no longer matches the image view's current API, so the two campaign pictures may fail to build or load. Both slots should load their picture from the campaign's image URL through the fragment's image loader, as before.

When the campaign list arrives, the listener sets up each campaign image view. It sets scale 0.5, uses home_entry_preload as both the default and the error image, starts loading the picture from getImgUrl() with fragment.imageLoader, stores getZhuanTiUrl() for the click target, and makes the view visible. The only broken part is the load call. It uses loadImage, and the image view type now probably exposes that operation as loadUrl. This is likely part of a wider alignment of callers with renamed members, since other listeners are also moving to new field names. I still need to check the view class to confirm the exact signature: a String URL plus the Volley ImageLoader.

I'm changing just the method name in both slots and keeping the arguments, the order of the calls and the rest of the setup. Adding an alias on the view would keep two names alive for one action. I should also check whether any other caller still uses the old name. A test should confirm that both campaign slots get their image request with the right URL, fall back to the preload drawable on error, and end up visible with the matching topic URL stored.